The per-day notification row in the schedule settings is hard to read and maintain. Its constructor and its bind logic use opaque names like i, i2, i3, i4, z, imageView2 and textView2. The icon branch juggles two image view variables for no reason, and the switch and time-picker callbacks copy the enclosing preference and its day index into local aliases. Please make this class readable by giving everything meaningful names and dropping the redundant indirection. Behaviour must stay exactly the same: icons, dimming, weekday title, zero-padded time, alarm ids, stored keys and values.

Right now onBindViewHolder reads the day index into a local i2 and fetches the enabled flag for it. It looks up an icon view, a title and a subtitle under the generic names imageView2, textView and textView2. It then picks a drawable id into i inside an if/else that also assigns imageView = imageView2 in both branches, which is pointless. The tint colour is masked with 0x66ffffff for off days. The title comes from the locale's weekday names through AppRestarter.DAY_NUMBERS. The subtitle is the stored hour and minute, each zero-padded below 10. The switch listener is cleared, the switch is checked from the stored flag, and a new listener is installed. A click opens a 24-hour TimePickerDialog whose callback stores the time, turns the day on and schedules the alarm.

The problem is readability, not behaviour. Every local carries a positional name, and the two anonymous callbacks each rebuild ScheduleItemPreference.this into a local and read dayIndex off it again. A reader has to trace i, i2 and i3 across three scopes. Inside the time-set listener, i and i2 mean hour and minute rather than the day index they meant a few lines up. That shadowing-by-convention is where a future edit could easily pass the wrong value as an alarm id.

My plan is to rename in place rather than restructure. The constructor parameter becomes dayIndex, matching the field. In the bind method I drop the i2 alias and use the final field dayIndex directly. It is already final and accessible from the inner classes, so the ScheduleItemPreference.this aliases in both listeners go too, and notifyChanged() can be called unqualified. The views become imageView, titleView and timeView. The drawable id becomes iconRes, and the redundant imageView reassignment disappears from both branches. The stored time splits into hour and minute. The callback parameters become isChecked, and hourOfDay and minute. I am deliberately not pulling the padding into String.format or a helper. The existing StringBuilder output is locale-independent, and a format call could subtly change digits under some locales. Folding the duplicated enabled checks together would also alter call order, so I leave that alone.

There are edge cases to preserve. The switch is still checked from a fresh AppSettings.isNotificationEnabled(dayIndex) call, not the cached local. Inside onCheckedChanged the time is still read before the boolean is written, and the enabled state is read back after the write to choose between schedule and cancel. Alarm ids stay dayIndex + 1 in schedule, getPendingIntent and the time-set path. The preference keys "pref_notification_enabled_" + dayIndex and PreferenceKeys.buildKey(dayIndex, "pref_notification_time_") keep the same form. The stored time string keeps the unpadded "H:M" shape. One more thing to check: the time-set listener lives inside the click listener's anonymous class, so dayIndex resolves to the outer field. A parameter named minute there shadows the bind method's minute local, which is harmless because the callback is meant to use the picked minute.

Nothing outside this class needs to change. Callers only use the constructor positionally, so renaming its parameter is source-compatible. The public final field keeps its name.

A test should confirm that behaviour is unchanged. For a given dayIndex it should bind the row with notifications on and off and assert the icon resource, the alpha-masked tint, the weekday title and a padded subtitle such as "07:05". Toggling the switch should write the enabled key and schedule or cancel with id dayIndex + 1. Setting a time should store the unpadded string, enable the day and schedule with the picked hour and minute.